The shared-preferences accessor on our activity base classes is named getSharePreference, which misreads as a typo and stands out against "SharedPreferences". I want it named getSharedPreference everywhere it is called, so the API reads correctly and new code stops copying the odd spelling.

Every screen reads its stored settings through getSharePreference(). Through it they get keep-screen-on via isKeepScreenOn(), read raw keys from prefs such as "IS_ENABLE_VIBRATION", "CompassON", "COMPASS_BACKGROUND", "COMPASS_DIAL" and "SHOW_LANG_ON_START", and write through editor. The behaviour is fine. Only the name is off. I am renaming the accessor to getSharedPreference rather than adding an alias beside the old one. Two names for the same thing would leave the misspelling in circulation, and keeping every caller on one name is cheap.

The declaration probably lives in a shared base class the activities inherit from, and it has to change together with all call sites. That includes the settings activity here, the toggle listener that calls it through activity, the resume handlers in several activities, the splash flow and QiblaTest. A project-wide search for the old name has to come back empty, or the build breaks. Defaults such as vibration defaulting to true must stay untouched. The existing tests, QiblaTest's vibration-off case included, should pass unchanged apart from the call name.